The coloured views in these generated activities never show up. Each one gets a background colour in code, but the values are plain RGB numbers with no alpha, and Android reads the int as ARGB. So every background comes out fully transparent, and the screens look empty even though the views are laid out and clickable. The same pattern is repeated across many activities. Every one of these backgrounds should draw as the opaque colour its number describes, keeping the existing RGB values. The comments that explain the colour handling should match the new behaviour.

In this activity, each view is found with findViewById and then given a background through setBackgroundColor with a decimal literal such as 2216115, 14983828 or 15361150. The comment above the first call already explains the problem. setBackgroundColor takes an ARGB int, and every literal in the method is below 16777216 (0x01000000). That leaves the alpha byte at zero, so the view draws fully transparent. The comment's example is 2216115, which is 0x0021D0B3: alpha 0x00, RGB 21D0B3. Each view also gets a click listener that only logs, and nothing else in the method touches colour.

The cause is that these numbers carry only the RGB part, while the API wants the alpha byte too. I want to keep each existing RGB value exactly and make it opaque. Setting the top byte to 0xFF does that. Because every value is below 0x01000000, its top byte is already zero, so 0xFF000000 | value changes alpha and nothing else.

The code points to a few other options. I could rewrite each literal in hex with the alpha baked in, like 0xFF21D0B3, or wrap each value in a Color helper. Rewriting the literals means converting dozens of decimal numbers by hand, and each conversion is a chance to mistype a colour. It also makes review harder, because the old and new numbers no longer match on sight. A helper call would split each value into channels or add a dependency for no gain. ORing with 0xFF000000 in front of the unchanged decimal literal is mechanical and easy to check line by line. It also reads the same in every activity. In Java 0xFF000000 is a negative int, and the OR is done in int, so the result is the intended ARGB value with no cast or long promotion. I will apply the same form to every setBackgroundColor call in this method, and to the sibling activities that share the pattern, so the codebase stays consistent.

On edge cases: the OR only matches the plain RGB value when the literal's top byte is zero. The existing comment says every colour in this method is below that limit, but I should still scan the literals as I go to confirm it. If a value had its own alpha, the OR would silently force it to 0xFF. Separately, the first view's comment warns that a missing id makes findViewById return null and throws a NullPointerException that stops the rest of the setup. My fix does not change that ordering or that failure, and the click listeners stay as they are.

The comment above the first call must be rewritten, because it now says the colours draw transparent and suggests adding an alpha byte. After the fix that is no longer true. It should say that the values hold only RGB and are ORed with 0xFF000000 to make them opaque. The sibling activities have their own versions of that comment, and those need the same wording change.

A test should inflate the activity and read each view's background as a ColorDrawable. It should assert that the colour equals 0xFF000000 | the original literal, and that the alpha is 255. One or two samples per activity, such as 2216115 becoming 0xFF21D0B3, would pin down both the opacity and the unchanged RGB.